The registration code for our beamable types is cluttered with casts that no longer say anything. Every case returns `(BeamableDef) ScottysAgent.register(...)`, and every write lambda casts its value back to the class being registered, for example `Item.$write((Item) value, writer)`. Reader constructors elsewhere cast the result of `readBeamable` to the class they just passed in. These casts hide real type mismatches and make generated-looking registrations harder to review. The registrations should read cleanly without them, with the compiler checking the types, and serialization behaviour must stay exactly the same.

Today each case in this `_ScottysAgent` switch wraps the `ScottysAgent.register(...)` chain in a `(BeamableDef)` cast. The concrete registrations then add `superClass`, optional `field` entries, `read` with a constructor reference, and a `write` lambda that downcasts its `value` argument before handing it to the class's static `$write`. The cast on the return value is raw, so it throws away whatever type the chain carries. The cast inside the lambda narrows the value parameter to the class being registered.

The casts are noise as long as `register` is typed by the `BEAM_INFO` it receives and `write` hands the lambda a value of that same type. In that case `register(Item.BEAM_INFO, ...)` flows through `superClass`, `read` and `write` and ends up as a definition for `Item`, and `value` is already an `Item`. I still need to confirm that `register` and the builder methods are typed this way and not raw. If any step returns a raw type, dropping the inner casts will not compile, or worse, it will pick a different `$write` overload. I'll check the builder's signatures before touching the cases. The same holds for `readBeamable(Class)`, which the other reader constructors rely on to return the requested type.

I could keep the outer `(BeamableDef)` and drop only the lambda casts. That would leave a raw type at the return site for no benefit and would mask mismatches between the `BEAM_INFO` and the `$write` method. Removing both kinds of cast lets the compiler tie each registration to its class. A mistake such as passing `ItemRef.BEAM_INFO` but writing with `AccountRef.$write` then becomes a compile error and no longer a `ClassCastException` at runtime. The method's declared return type probably still needs a look, so that it accepts a parameterised definition without a warning.

Several cases need no lambda change because they register without read and write handlers: `CategoryRef`, `Category`, `Category$DataType`, `BookedAreasType`, `CalculatedCategoryType` and `Category$DebitCreditType`. For those only the outer cast goes. `Category` is the subtle one. It declares field 0, "properties", and `Item` relies on its `$write` delegating to it, so the `Item` registration has to keep `superClass(Category.BEAM_INFO.beamId())` untouched. The comments about `UniqueLock`'s "uuid" field name and `ReferencedCategoryRef` having `Ref`, not `CategoryRef`, as its superclass stay as they are, since nothing about ids, names or field order changes.

This is not local to this file. The other registry classes, for the properties types, paste results and quota info, carry the same pattern and should be cleaned the same way, so the style stays uniform. The hand-written reader constructors such as `CategoryShiftConfiguration` and `CrossProductFilter` should drop their casts on `readBeamable` too, including inside the `GenericReader` element lambdas. In those I must keep the read order identical, because the comment in `CrossProductFilter` says it has to match `$write`.

For tests, the key point is that behaviour does not change. For each class id in this switch, the returned definition should still report the same name, superclass id and fields. For every type with read and write handlers, a round trip through write and read should reproduce an equal value. `Item` deserves its own check, since its write goes through `Category`. A compile-level check is also worth keeping: a deliberately mismatched `BEAM_INFO`/`$write` pair should fail to build, which is the point of removing the casts.